The Desert Glass gemstone right-click procedure casts the registered entity type to a raw EntityType before spawning. The cast is redundant, noisy and loses generic typing. The sibling gem procedures are being cleaned up the same way. This spawn should read cleanly and without the raw cast, with behaviour unchanged.

Right now, when the Desert Glass gemstone is used on a block in a ServerLevel, the procedure gets GrimmsModEntities.DESERT_GLASS, casts the result of get() to the raw EntityType, and calls m_20615_ on the level. It then places the new entity centred on the block and one block up, with a random yaw and zero pitch. The registry object probably already returns a typed EntityType, so the cast does nothing. Because it is raw rather than EntityType<?>, it also likely triggers unchecked or rawtype warnings. I will call get() directly and drop the EntityType import, since nothing else in this file seems to use it. I should confirm that before removing it.

I am not replacing the cast with a wildcard one, as the Bismuth procedure had. The point is to get rid of all of these redundant casts together: the ItemLike casts in the death procedures, the Biome casts in the chance modifier, and the SimpleParticleType casts in the fire dash. A test only needs to show that the file still compiles and that right-clicking still spawns the Desert Glass entity at the same position and orientation.